The banner ad loader crashes with an index error when its ad view list exists but is empty, whether on release, attach or play. On release the first banner is also not cleared reliably. Teardown and attach must handle an empty list without crashing, and release must clear the banner view.

Right now `release()` calls `super.release()` first and only then does `adViews.get(0).clearAdView()`. The base release probably empties the list. So by the time the clear runs, `get(0)` either throws or never reaches the view it was meant to clear. The old comment assumes a non-null list always holds an entry, and that assumption is wrong. `attachTo` and `play` also call `get(0)` after only a null check. I am moving the clear ahead of `super.release()` so the view is still in the list when it is cleared. I am also adding an `isEmpty()` guard in all three places. I prefer this to catching the exception or forcing the list to always hold an entry, because an empty list is a legitimate state, for example before any response arrives.

The ad view API is also renaming `show(ViewGroup)` to `renderView(ViewGroup)`. Here, `attachTo` has to switch to it, like the other loaders. Tests should pin down four things: release on an empty list does not throw; release with one view calls `clearAdView` before the base release; attach calls `renderView` on the first view; and attach and play on an empty list only run the base method.